SVG transforms render wrong in our renderer. skewX(angle) and skewY(angle) distort shapes far too much, because the value is read in degrees but not applied as an angle. The skew also bleeds onto the other axis. A single-value scale such as scale(2) does not take effect. These transforms should match the SVG spec so that imported vector assets look as designed.

The transform parser builds one Android Matrix per transform function and collects them in matrixArray. For skewX it calls setSkew(skewXValue, 1f). setSkew takes shear factors, not angles, so a degree value like 30 becomes a shear of 30. The hard-coded 1f also adds a full unit shear on the y axis. skewY has the same problem mirrored. The SVG spec defines skewX(a) as a shear of tan(a) on x with a in degrees, and no shear on the other axis. So I'll convert with Math.toRadians and tan, and pass 0f for the other axis. I'm not going to switch to Matrix.setSkew with a pivot or to postSkew, because the existing one-matrix-per-function structure works fine.

In the scale branch, the two-value case already strips ")" from the second value. The single-value case returns sX still carrying the closing parenthesis, so NumberParser.parseOrNull probably fails and the scale is dropped. I'll strip it there too. Edge cases: angles near ±90° make tan blow up, which is what the spec implies anyway. Negative angles should work as they are. Tests should check that skewX(45) gives a shear of 1 on x and 0 on y, and that scale(2) gives a uniform factor of 2.